When a user taps a device card, the check for whether they are signed in does not match the HMS account check used elsewhere in the app. Some screens can therefore disagree about login state. The tap handler should use the same HMS login test as the rest of the app, so the account-status prompt appears consistently.

In DevicesViewHolder's item-click path, the else branch logs "msgOnItemClick". It then asks CloudAccountManager.isLoggedIn(), and if that is false it calls CloudAccountManager.handleAccountStatus(106) before building the DeviceQueryCallback. Other places are moving to a shared helper, AccountLoginHelper, in the cafebabe package. For example, ViewHelper's lottery preload drops AccountChecker.isLogin() for AccountLoginHelper.isLoggedIn(). The problem is that each caller has its own idea of "logged in". Here the need is specifically an HMS login, so I will call AccountLoginHelper.isHmsLoggedIn() and import it.

I keep handleAccountStatus(106) on CloudAccountManager, because only the check moves. The query still proceeds after the prompt, as it does now. I still need to confirm that isHmsLoggedIn has the same meaning as the old check when a token exists but the account is not HMS. A test should tap a card while logged out and confirm that handleAccountStatus(106) is called once and the device query still starts. It should also tap while HMS-logged-in and confirm no prompt appears.